GreetPopupAdapter stores the default greeting id through a utility class with an unreadable name, OO00000000_2.OO000000000. Readers cannot tell what that call does. The store should go through the library's recognizable SharedPreferences helper, using the same "greeting_default" key and value, so the code is clear and consistent with the rest of the app.

When a default greeting is bound in GreetPopupAdapter, the code checks the box and calls OO00000000_2.OO000000000("greeting_default", list.id). That happens when list.is_default is true and either isFirst is true or curPosition is -1. It is unclear what that name refers to. The same pair of calls shows up across many files: the OO000000000 writer and the O000000 reader. They are used for "greeting_default", "common_phrases", "deviceChannelRelativeId" and "alipay_certify_id". So this is one rename applied everywhere, not a local fix. I'm switching to SPStaticUtils.put here and SPStaticUtils.getString for reads. That keeps the key and the call shape unchanged, so other files keep finding the stored default.

The condition and the isFirst reset stay as they are. Only the import and the one call change. Other files, such as GreetPopup and GreetingActivity, read the value back with getString and check it for empty or blank. I probably still need to look for any OO00000000_2 users in files I haven't opened. A test should confirm that binding a default item writes its id under "greeting_default", and that a later getString of that key returns it.